Provider code across the codebase still casts the results of getInstance and getInstanceWithAnnotation to the requested type, even though the class argument already fixes that type. Please drop these redundant casts so the generated-style providers read cleanly and stay easy to maintain.

In the photos upload serial executor provider, createExecutorService builds a NamedThreadFactory with the "photos-upload-" prefix. The ThreadPriority it passes is fetched through getInstanceWithAnnotation(ThreadPriority.class, DefaultWorkerThreadPriority.class) and wrapped in an explicit (ThreadPriority) cast. I assume the injector lookup methods are generic over the Class argument, so the cast adds nothing. The cast is noise, and the same pattern repeats across many providers: executors, loggers, adapters and contracts. I am removing it everywhere the call already carries the type. The alternative would be to keep the casts and live with the clutter. That only makes sense if some lookup returns Object, so I still need to check that getInstanceWithAnnotation and getInstance are declared generically.

Behaviour must not change. The same qualifier and the same lazy ThreadWorkLogger are still passed in. Other casts on static getInstance(injector) helpers, such as BackgroundWorkLogger, are a separate case, and I am leaving them alone. Compilation is the real check here. An existing test that builds the executor through the module should still pass unchanged.